The map plugin's controller interface no longer matches its map fragments or the location controllers that drive them. Names, signatures and defaults disagree, so the providers cannot be wired up consistently. The interface should describe one coherent contract: how a fragment announces its view is ready, how it exposes its hosting location activity, and what each provider must implement versus what it may skip.

Right now `locateMe()` in `MapController` carries a default body that calls `getActivity().bindMapFragment()`. That mixes "centre on my position" with "attach me to the activity's lifecycle". The fragments call a view-ready hook from `onViewCreated`, and `AbstractLocationController.bindMapFragment` calls `mapFragment.prepare()` and `setCompassEnabled(true)`. So the interface needs `locateMe()` abstract, a separate default `initMapView()` that does the binding, and a declared `prepare()` for setting the my-location style. `getActivity(): LocationActivity` probably clashes with the fragment's own `getActivity()`, since every implementation extends `SupportMapFragment`. Renaming it to `getLocationActivity()` avoids fighting that, and all the internal callers, including `requestLocationPermission`, have to follow.

I'm giving `setCompassEnabled` an empty default because not every provider may support a compass. `getCenter()` becomes nullable because the map may not be ready when it's asked. I'm also adding `setZoomControlsEnabled`, which every provider then has to implement. The implementations (`MapFactory`, `BaiduMapFragment`, `LocationAMapFragment`) each need to override `prepare` and call `initMapView()` on view creation. A test should check that creating the view leads the controller to call `prepare()` and enable the compass exactly once.